Several lambda-style classes cache `Unit.INSTANCE` in a local variable at the top of `invoke` and return that local from every branch. This adds noise and hides what each branch returns. Each branch should return `Unit.INSTANCE` directly, so the code reads plainly and the behaviour stays the same.

In ActivityContent.invoke, the method reads `Unit.INSTANCE` into `unitValue` before reading `target`, `changed` and `kind`. Each switch arm then calls the matching `Content` or `AppTheme.TabContent` and returns `unitValue`. The local has no purpose. `Unit.INSTANCE` is a singleton, so reading it once or at each return yields the same object. I'll drop the local and have each arm return `Unit.INSTANCE` directly. The remaining casts and the `H.d_2.R(changed | 1)` calls stay as they are. I'm doing this instead of, say, pulling one shared return out after the switch, because every arm already returns on its own and a single exit would mean adding breaks.

The same pattern appears in ConversationClickAction, WelcomeContent, HomeNavContent, StateUpdater and WebCallActions, so I'll change them in the same way. ButtonContentLambda instead returns after the switch, and its comment about reading the value once goes away with the local. Nothing observable changes. Existing tests should still pass, and a test only needs to check that each kind still dispatches to the right target and returns `Unit.INSTANCE`.